The status bar setup in LocalActivity, and in a few fragments, calls ImmersionBar through short, unreadable names such as h, v0, i0 and E. Nobody can tell what these calls configure. Make them read as ordinary ImmersionBar calls, with the status bar behaving the same as before.

Right now initView in LocalActivity imports com.gyf.immersionbar.h and calls h.v0(this).i0(false).E() before showing the ad. The names are unclear, but the shape of the call matches ImmersionBar's usual builder chain. That chain takes an activity, sets light status bar text by passing false to dark font, and then applies the settings. So I am reading it as with(this), statusBarDarkFont(false), init(). The intent is the same: switch to the public class name ImmersionBar and its readable methods.

I could keep the terse calls and add a comment instead. But the readable API makes the code explain itself, and it probably lets the single-letter class import go away. RadioHnszmFragment's onResume uses the same chain with requireActivity(). SoundLineTestFragment's titleBar call, which is currently p0, gets the same treatment, and other call sites probably need it too. It is worth checking that the library version in use exposes these names. A manual check should confirm the status bar still shows light text on this screen after the change.